The half-hour and keep-ANC-mode previews of the power saving screen no longer build. The content composable they call now takes different state and callback parameters, and it is private to another file. The previews should render those same two states again using the current signature, so the screen can be checked visually without running the app.

The two preview lambdas in this singletons object still call PowerSavingContent with the old named arguments: uiState, onStandbyStatusChange, onTimerValueChange and onPowerSaverChange. The keep-ANC-mode preview also builds the UiState with a standbyStatus field. The composable now takes state, onBackClick, onAutoStandbyCheckedChange, and probably an auto power off callback. The UiState field for the standby mode is now called standby. On top of that, PowerSavingContent is private in its own file, so this object cannot reach it at all. That has to change to internal, which keeps it inside the module.

I'll keep the preview data the same: HalfHour with the default standby, and KeepAncMode with power off set to Off. Only the argument names change, and every callback becomes a no-op. I use named arguments so that the order of the callbacks does not matter. Since I can only see the first three parameters of the new signature, I still need to check the exact name of the remaining callback, which I expect to be onAutoPowerOffChange. No behaviour test applies here. Compiling the previews and rendering both of them is the check that matters.